Reactions are always re-sorted before they are shown: by count descending, then by emoji id. Some consumers need to keep the order the reactions arrive in, for example the server's order or a product-defined order. They need an opt-in way to keep that order, while existing callers keep the current sorted behaviour.

Today, when SingleReactionViewModel receives a new list, it launches on Dispatchers.Main and calls Collections.sort on the list in place with ReactionComparator. It then maps the list to ReactionEvent objects and pushes them. Callers have no way to skip that sort, so any meaningful incoming order is lost. I'll add a constructor parameter, maintainOrder, that defaults to false, and guard only the sort with it. The map to events and pushReactions still run either way. The default keeps every current caller unchanged.

The public ReactionViewModel has to take the same defaulted parameter and pass it through in delegateForAri. Because ReactionViewModel uses @JvmOverloads, Java callers get a matching overload.

One catch: delegates are cached per ARI with getOrPut. An existing delegate keeps whatever flag it was created with. Whether delegates are shared between view model instances still needs a look.

Tests should check that order is kept when the flag is true and that the list is still sorted by default.